Across the ad and callback code there are dead statements: locals that are read and never used, values that are computed and thrown away, and bare null checks on fields that are about to be used anyway. These make the ad fallback paths harder to read. They should be removed without changing what the app does.

In the interstitial show runnable, the no-AdMob branch runs when the loaded ad is null. It calls Objects.requireNonNull on the activity and reads AppConstants.privacyPolicyUrl into policyUrl, which nothing uses. Only after that does it check UnityAds.isReady("Interstitial_Android") and show the Unity interstitial with an InterstitialShowListener. The policy URL read does nothing, and once the requireNonNull call is gone the java.util.Objects import is unused too. The requireNonNull call only changes whether and which statement throws if activity is ever null. The listener is built from activity and is then handed to UnityAds.show, so probably nothing practical changes, though what the SDK does with a null activity still needs a look.

The same pattern shows up elsewhere, so I am cleaning it up across the project at once. That covers the stray privacyPolicyUrl reads in the splash, banner and load-callback code, the discarded error strings, and the requireNonNull guards in the click listeners. A test should confirm that with a null AdMob ad, the Unity interstitial is still shown only when the placement reports ready.